In ResultNotificationCreditChargeImpl's error path, the first line of a non-header response is split into fields and held in a variable called resultCode, though it holds the whole list of header fields. This misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Right now, when the response body lacks "header", the code takes the first line and splits it on commas. It stores the list in resultCode, logs it under the label "headers:", checks that it has at least 11 entries, and passes element 10 to ErrorMapper.map. The real result code is only that one element, so calling the whole list resultCode is misleading. The log label already says "headers", and sibling implementations like CardDeleteImpl use headers for the same split list, so I'll rename the variable to headers to line up with both.

This is purely a rename. The null/empty check, the size >= 11 bound, index 10, the retrofitOtherFailed fallback for short or empty bodies, and the log text all stay exactly as they are. The rest of the file still needs a look for any other use of resultCode in this branch, so I don't leave a stale reference. Existing tests should pass unchanged. A useful pin is that a short first line still yields retrofitOtherFailed and an 11-field line maps field 10.